The deprecated static inflate overloads on QrcodecontrolBinding take the binding component as a plain Object and route it to the wrong ViewDataBinding entry point. They should reach the same library inflate path that the other generated bindings in the app use, so every layout inflates one way.

In QrcodecontrolBinding the two deprecated inflate overloads accept a nullable Object component. One takes a parent and an attachToParent flag; the other passes null and false. Both call ViewDataBinding.inflate with the qrcodecontrol layout id. That public inflate is probably meant to take a typed component, not a bare Object. The sibling bindings (Qrcodelist, QrcodeScan, Quickworkorder, Boardsindex and others) are moving to ViewDataBinding.inflateInternal for this Object-component case, so I point these two calls there as well. The parameters and generic type stay unchanged.

I keep the deprecated signatures because callers may still use them. I only change what they delegate to. A test should check three things for both overloads: a null component still inflates, passing a null parent with false returns a detached root, and passing a real parent with true attaches the root to it. The other bindings that still call inflate in this pattern need the same edit, and I still need to look for them.